The Android notification plugin gates its API 31 behaviour on a bare numeric SDK check in several places: the exact-alarm permission test and the PendingIntent mutability flag. A literal like 31 does not say which release it means and is easy to mistype. These checks should use the named Android version constant, so the intent is clear and consistent across the plugin.

Today the scheduling code in MeldelixLocalNotification compares Build.VERSION.SDK_INT against the literal 31 in two places. One chooses between setAndAllowWhileIdle and the exact alarm path, depending on canScheduleExactAlarms. The other adds FLAG_IMMUTABLE in getBroadcastPendingIntent. The same literal appears in NotificationService's content intent and in NotificationBroadcastReceiver's fallback to startService. Build.VERSION_CODES.S is the symbolic name for API 31. Replacing the literal with it keeps the behaviour the same and makes the reason for each branch obvious. It also lets lint tie the guarded calls, such as canScheduleExactAlarms, to the right level.

I keep every comparison as >=, and all operands and branches as they are. Only the right-hand side changes. Each file that uses the literal 31 changes in the same way so none is left with a mix of styles. There is no new logic to test. A check on API 30 and API 31 devices should still confirm the same alarm path and PendingIntent flags as before.